The web page presenter's factory refers to its factory interface and provider type through short, opaque names (`b`, `a_2`, imported from `o.d` and `r.a`). This makes the injection wiring hard to read and inconsistent with the meaningful names used elsewhere. The factory should read plainly against the standard Dagger factory and javax.inject provider types, and its behaviour should stay as it is.

`WebPagePresenter_Factory` implements `b<WebPagePresenter>` and holds two `a_2` providers, one for `Navigator` and one for `WebPageView`. `get()` reads both through `newInstance(navigatorProvider.get(), viewProvider.get())`, and `create` just forwards both providers to the constructor. What `b` and `a_2` stand for is unclear from the names alone. From how they are used, they are a factory contract and a provider with `get()`, so I'm binding the class to `dagger.internal.Factory` and `javax.inject.Provider` explicitly. I'm keeping the field names, the parameter order and the public `create` signature shape as they are, so callers only see a type rename.

The sibling webpage module factories and the analytics factories move to the same names at the same time. Any component or caller that builds this factory still needs a look, to make sure it now passes `Provider` instances rather than the old type. A small test should pin down two things: `create` with stub providers yields a presenter built from exactly those navigator and view values, and each `get()` reads both providers again.